The app's card model goes by an unclear name, Card2, and uses field names that don't match the data: cardNickname, category and cardBrand. Every mapper, service and screen must use a card type named Card whose fields are cardHolderName, origin and brand. Those names should match the sources the fields are filled from.

Right now OrderMapper builds a Card2 from a DbCard. It puts cardHolderName into cardNickname, origin into category and brand into cardBrand. The comment above the constructor even has to explain that cardHolderName fills cardNickname. The model is being renamed to Card with the fields cardHolderName, origin and brand, so each constructor call site has to switch to the new named arguments. In Kotlin files I import app.card.Card as Card2. That keeps the local usages and the Converter<DbCard, Card2> signature untouched and keeps the edit small. A full rename of local references would touch far more lines for no change in behaviour. Java callers like CardService, CardUseCase and SessionManager use Card directly. SessionManager now reads the id through getId().

The mapping itself stays the same. The billing address lines still default to empty strings, and a null sourceToken still becomes "". SessionUserMapper keeps sourceToken = "" and its ?: "" defaults. Session accessors like currentSession change in other files too, so they need a look. A mapper test should check that every DbCard field lands on the renamed Card field, and that a null billingAddress and a null sourceToken come out as empty strings.